After Make2Activity or SavePhoto2Activity is closed, it keeps listening for the app-wide "backHome" event. Every visit to these screens leaves another listener behind. That leaks the destroyed activity, and a later "backHome" post calls finish() on screens that no longer exist. Once one of these screens is destroyed it should stop receiving the event. Repeat trips through photo making should then not pile up stale listeners or keep dead activities in memory. A regression test should guard this.

Both activities subscribe to LiveDataBus.get().with("backHome", String.class) using observeForever with an anonymous Observer that calls finish(). Nothing removes that observer, so it outlives the activity. The anonymous class holds a reference to the activity, which means the bus channel keeps every destroyed Make2Activity and SavePhoto2Activity reachable. Each new instance adds another observer on top of the old ones.

I could keep observeForever and call removeObserver in onDestroy. That needs the observer stored in a field in each activity, and it is easy to forget. Passing the activity as the LifecycleOwner to observe(this, ...) is simpler: LiveData drops the observer by itself when the lifecycle reaches DESTROYED. It also only delivers while the screen is at least started, which is fine for a "go home and finish" signal. One thing still needs a check: if the bus channel is sticky, a fresh activity might get an old "backHome" value when it starts observing. That would have happened with observeForever too, so this change probably doesn't make it worse, but it is worth a look. Any other observeForever users of this channel may need the same treatment.

The test should build each activity with Robolectric using realistic extras: a PhotoSpec under "data", plus a DataBean with a red URL for Make2Activity or a path for SavePhoto2Activity. It then calls setup() and destroy(). After each destroy, it asserts that the "backHome" channel reports no observers. This assumes nothing else in the test process observes the channel.